Tests in different device modules (the K5 and W2/K7/W19 families) each read back the value written to a device data point through their own module helper. That logic is duplicated and may drift between modules. The tests should check written data points through one shared helper, so every module asserts the same way.

Right now each family of activity tests has its own helper for reading back what the activity wrote to the mocked GizWifiDevice. The K5 tests use K5.point(device, name), and the W2-based tests use W2.point(device, name). Both return the written value as a string that the test compares to something like "C029" or "true". Having two copies of the same capture-and-stringify logic means a change in how writes are intercepted has to be made twice. It also means the K5 and W2 tests could quietly disagree on how values are formatted.

I'll move this into a single TestSupport.pointText(device, key) in com.selbenix and point every call site at it, including PowerAlarmActivityTest, AlarmNumActivityTest, TimingActivityTest and the others. That is better than having W2 call into K5, which would couple unrelated modules. The shared version has to keep exactly the same output: booleans as "true", hex fields as they are now. That way the existing expected strings stay valid. After that I need to check whether K5.point and W2.point have any callers left and can be deleted.